The restart lambda for ShowTextButton, and its siblings for UpdateDialog and LabelText, use meaningless parameter names like str, z, i, i2, obj, obj2 and actionCallback. This makes it hard to tell which argument is the title, the click handler, the changed flags or the composer. Rename them to match the fields they fill, with no change in behaviour.

Today the ShowTextButtonRestartLambda constructor takes (String str, boolean z, Function0 actionCallback, int i, int i2) and copies them into $title, $enabled, $onClick, $$changed and $$default. invoke(Object obj, Object obj2) unboxes obj2 and drops it, casts obj to Composer, and calls AppHelpers.ShowTextButton with $$changed OR'd with 1 through updateChangedFlags, while $$default passes through as given. The logic is fine. The names just hide which value is which, and "actionCallback" for onClick is actively misleading.

I'll name each constructor parameter after its field: title, enabled, onClick, changed, defaults. I use "defaults" because "default" is a Java keyword. invoke's parameters become composer and changed, which also fits the existing comment about the incoming int being unused. I'm not touching the call, the low-bit handling or the unused intValue() unboxing, so the rename stays purely cosmetic. I'm doing the same rename in UpdateDialogRestartLambda and LabelTextRestartLambda so the three classes read alike. Callers use positional arguments, so they need no change. A quick test could check that ShowTextButton still gets the same title, enabled, onClick and flag values it did before.